The empty-friends view starts a click-throttling coroutine on the global scope. Nothing stops it when the view goes away, so it keeps running and keeps holding references to the view and its click callback after the screen is gone. That wastes resources and can leak the view. The coroutine should live only as long as the view is attached, and it should be stopped when the view is detached.

Right now the init block creates `clickChannel` with `GlobalScope.actor` on `Dispatchers.Main` and a conflated channel. The actor loops over its channel: it invokes `onClickCallback`, then delays 500ms so repeated taps are throttled. The click listener calls `trySend` on it. Because it sits on `GlobalScope`, the actor's `for` loop suspends forever waiting for input and is never cancelled. Its lambda captures the view and the callback, so a detached view stays reachable.

I'll make the view itself a `CoroutineScope` whose context comes from `MainScope()`, which gives a `SupervisorJob` plus the main dispatcher. The actor then launches as a child of that scope. In `onDetachedFromWindow` I call `cancel()`, which tears down the actor and closes its channel. Later `trySend` calls just fail quietly, with no crash.

I'm not holding a separate job field, because implementing the interface keeps the call site unchanged apart from dropping `GlobalScope`. One edge case: once the scope is cancelled, reattaching the same view won't bring the actor back, because it's only created in init. Whether any caller reattaches this view needs a look. A test should check that detaching cancels the scope and that clicks after that don't invoke the callback.